The Explore tab test for a trailer played to its end assumes the user is not trial-eligible but never sets that up. Whether it lands on Watch Now can depend on leftover user state. The test should fix the user as someone whose plan has ended.

In aTrailerPlayedToItsEndIsMarkedWatchedAndLeadsToWatchNow, the test clears the "s1" watched mark, opens Explore, ends the trailer, and then expects store.watched["s1"] to be 1 and the "Episodes" screen to appear. Its comment says the user is not trial-eligible, but nothing in the test makes that true. The class also has a trial-eligible trailer test, so the user state this test starts with is probably whatever the app defaults to or whatever an earlier test left. That makes the Watch Now assertion fragile.

I'll set the state explicitly. After openExplore and before endTrailer, I'll fetch the DataStoreManager from Koin's GlobalContext and call saveUserState(UserState.NON_PREMIUM) inside runBlocking. That way the trailer-end handling reads a known state when it decides where to go. I'll also reword the comment to describe a user whose plan has ended. The test then pins both the stored watched count and the Episodes destination for a non-premium user.